The sentinel comparison in WelcomeStepPanel's progress-label block, and in several other composable bodies, stores the composer's empty value in a variable declared with the wrong type. The project should compile cleanly with that value typed as what it is, and missing kotlin.Unit imports should be fixed.

In WelcomeStepPanel, the remembered progress semantics are rebuilt when progressLabel changes or when the remembered value equals the composer's empty sentinel. Today that sentinel is read from ComposerEmpty.EMPTY into a local typed SwitchablePolicy. On SwitchablePolicy, the empty marker is an EmptyMarker (EMPTY_MARKER, and now EMPTY pointing to it), not a policy, so the declaration is wrong. The fix is to type the local as EmptyMarker. I'd rather do that than cast or widen it to Object, because the real type documents intent and the check stays a plain reference comparison. The file also needs a kotlin.Unit import.

The same mistyped local appears in MoodSessionContent, DraftInputRow, PanelComposables, AnimatedContentLambda and ComposeHelpers, and several other files lack Unit or Function2 imports, so I'll fix them together. A test should pin down that a first composition builds WelcomeStepPanelAction, a changed label rebuilds it, and an unchanged label reuses it.